The accessory whitelist in ResourceHandler can be replaced while another thread is checking an accessory against it. That can crash the lookup or give wrong results. Replacing the whitelist and looking up a matching accessory should work correctly when done from different threads at once.

mWhitelist is a Collections.synchronizedList, so each single call like clear or addAll is atomic. Compound use is not. The setter calls clear and then addAll, so a reader can see an empty or half-filled list between the two. The lookup method iterates the list with a for-each loop without holding the list's lock. The synchronizedList contract requires callers to lock on the list manually while iterating, or they risk ConcurrentModificationException or skipped entries. I'll wrap both the clear/addAll pair and the whole iteration in synchronized (mWhitelist), using the list itself as the monitor.

I'd rather do this than swap in CopyOnWriteArrayList. Locking on the list keeps its type and creation unchanged, and it still makes the replace step atomic, which copy-on-write alone would not. The null check that lazily creates the list sits outside the lock and might itself race. It still needs a look. The early return and the thrown ACCESSORY_NOT_WHITELISTED stay the same. A test should replace the whitelist repeatedly while other threads look up a known serial number. It should confirm no ConcurrentModificationException and that lookups never miss an entry present in both lists.